After a player deletes several shops, the background task that watches Citizens NPCs for shops stops working. If a duplicate NPC with a shop's name then appears, it is no longer cleaned up, so two NPCs show for the same shop. The remover needs to keep running after shops are deleted and keep removing duplicates. A test should cover this.

The remover thread in CitizenRepresentation loops while the plugin is enabled. Each pass walks registeredNPCs by index, waits on the list with a one-second timeout, and then reads registeredNPCs.get(i) outside the lock. If shops are deleted during that wait, the list shrinks and i can end up past the end. get then throws, which probably kills the thread, so duplicates are never removed again. There is a second problem. When the list is empty, the for loop never runs its body, so the outer while spins with no wait.

My fix is to read the element inside a synchronized block, after the wait. If i is already at or past the list size, the pass ends and the next pass starts from index 0 against the current list. I also let the first iteration run when the list is empty, using i == 0 || i < size. That way the thread still waits once per pass instead of spinning. I prefer this to copying the list each pass, because it keeps the existing wait and notify rhythm.

The test makes five shops with maxShopPerUser set to 5. It deletes four of them with pauses in between so the removals fall inside the thread's waits. It then spawns a second "e" NPC on the server thread and checks that the NPC count for "e" goes from 2 back to 1 within a few seconds.